In the grid, whether a body cell is painted as selected depends on the grid's mode. In row mode, cell-level selections are ignored. In cell modes, a selected row does not highlight its cells. A body cell should show as selected whenever its row is selected or the cell itself is selected, so the highlight matches the selector's state in every mode.

Today cellIsSelected returns false for anything but body rows (rowType 1), which is fine. After that it branches on mode. If isRowType() is true, it only asks selector.isRowSelected. If type is 1 or 2, it only asks isCellSelected, and only for body columns (colType 1). Any other type returns false. As a result, a row selection is invisible in cell modes, a cell selection is invisible in row mode, and other types never highlight anything. I am dropping the mode branching and taking the union: row selected, or a body-column cell selected. That keeps the colType guard, so header or fixed columns still light up only through their row.

The selector's own rules about what can be selected in each mode now fully determine what is painted. A test should select a row in a cell mode and check that its body cells show as selected, and select a cell and check it shows. The tree test's name dropping "keeps the selected node" probably relates to other changes that still need a look.